For "edu" users, picking a category in the create/manage dialog on the education home (StoreFragmentExam1) leaves that dialog open, and the button still says its old text. It should close and the button should read "Manage", as already happens on the regular store home.

Right now, when a category is chosen, Adapter_list_New_cat sets StoreFragment.txt_btn_create_new to "Manage" and dismisses StoreFragment.dialog_status_cat. It never touches StoreFragmentExam1. That fragment probably opens the same category dialog through this adapter, with its own static button and dialog fields. So on the edu home the dialog stays up and the label never changes.

I'll add a second, separate try/catch that does the same two steps on StoreFragmentExam1's fields. It has to be separate: only one home is usually live, so the other's statics may be null. If both were in one block, a failure on the first home would skip the second. Extracting a shared interface would be cleaner, but both fragments expose plain statics, so mirroring the existing pattern keeps the change small. A test logged in as the edu user should pick a category, then check that the dialog is gone and the button reads "Manage". It should also check that the "yes" user's store home still behaves the same.